The HUD population bar has fallen out of step with the rest of the project. The shared activity accessor and the population manager's maximum-population accessor are being renamed across the code base, and this bar still calls the old names, so it probably stops building. The bar should keep working exactly as it does now. It should inflate its layout, size its population and happiness icons from their drawables, show "population/capacity" in white stroked text, and post refreshes to the UI thread only while no game service is bound. Nothing visible to players should change.

The population bar leans on the main activity at every step. It inflates R.layout.bar_population through the activity's layout inflater and builds its StrokeTextView with the activity as context. It sizes populationIco and happinessIco by reading the intrinsic height and width of their drawables through the activity's resources. In update() it casts the activity to BigBusinessActivity, checks that bindGameService() returns null, and only then posts a PopulationBar$1 runnable with runOnUiThread. Every one of these calls goes through BigBusinessActivity.getActivity(). The label text is the current population, a slash, and PopulationManager.getMaxPopulation().

The project is moving the activity accessor to BigBusinessActivity.getInstance() and the population limit to getTotalCapacity(). The sibling ExperienceBar, MoneyBar and QuestManager are getting the same treatment. QuestManager also uses getTotalCapacity() for its "within 10 of the maximum" category check. Once the old names go away this class no longer compiles. So the fix here is a mechanical rename at each call site.

I could add a local helper or cache the activity in a field to cut down the repetition. I'm not doing that. Caching the instance in a long-lived HUD object could hold a stale activity if it is ever recreated. Calling the static accessor each time keeps the current behaviour. The ratio computations in populationIcoInitialize and happinessIcoInitialize fetch the same drawable twice; that is wasteful but harmless, and tidying it is out of scope. I'm leaving the explicit (BigBusinessActivity) cast in update() in place. It may be redundant depending on the return type of getInstance(), but removing it changes nothing at runtime. The PopulationBar$1 class name is unusual, and the reason for it is unclear. I'm keeping it as it is, since it still just carries this and newPopulation.

The main thing to confirm is that getTotalCapacity() means what getMaxPopulation() meant: the ceiling players are shown after the slash. If it counted something different, such as capacity excluding pending buildings, the label would silently change. The same question applies to QuestManager's threshold, so the two should agree. There is also a stray UserMap.getInstance().getPopulationManager() call whose result is discarded, both in the constructor and before setText. I'll leave both untouched because the getter might have initialisation side effects. Other callers of the old accessors, in files I am not editing right now, still need a look so the whole build succeeds.

A test should check four things. The bar's text reads population, a slash, then the value of getTotalCapacity(). The icon widths still come out as height divided by the drawable's height-to-width ratio, with heights of 0.8 and 0.9 of size.y. update() posts to the UI thread only when bindGameService() returns null and does nothing otherwise. And the constructor inflates without error when the activity instance is available.